Preloading a rewarded video crashes when one of the configured ad platform ids has no registered provider. The normal load path already skips such ids. Preloading should do the same and move on to the next id. The normal load path also records a null entry in the models map for an unregistered id, and that should stop.

In the preload path of RewardVideoLoader, the holder comes from RewardVideoAdapterRegistry.getProvider(posId) and is used right away through model.setLogInfo(info). If no provider is registered for that posId, the lookup returns null and the preload throws instead of falling through to the next platform. loadNextModel does check for null: it logs and posts PreloadNextTask. Before that check, though, it puts the possibly-null model into getModels(), so the map ends up holding a null entry for a platform that was only attempted. I'm not sure the map is a ConcurrentHashMap, and if it is, that put would itself throw.

For the fix, preload should mirror loadNextModel: on a null provider it logs and calls preloadNextModel(request), then returns. That keeps the recursion bounded by the id count, the same as for empty ids. In loadNextModel I'm moving the put below the null check, so only real holders are stored. The other loaders need the same guard in their preload paths. A test should register no provider for one id and check that preload moves on to the next id without crashing.